The static helper class in c.f.b.d.i.a that every listener and activity depends on is called `wt`. That name says nothing about what the class holds. It should have a descriptive name so readers of the layout listeners and other callers can tell what they are calling.

SavedPhotoTextLayoutListener copies txtFrame's height into txtTattoo's layout params on a global layout pass. It then detaches itself through `wt.removeGlobalLayoutListener`. The helper class holds the program's own static utilities: text checks, files, bitmaps, banners, removing layout listeners and more. Its doc comment even admits it is "kept under the name its callers use." The cause is purely the name. The behaviour is fine, so I only rename the class, to CommonHelpers, and keep it in the same package. I do not split it into smaller classes, because that would touch far more call sites for no functional gain. I also drop the clause in the doc comment about the old name.

Every reference has to move together, or the build breaks. That means the import line and each call to `wt` in this listener, the other layout listeners, FrameView, BlurActivity and RewardedVideoAdUtils, plus other files I still need to check. No method signatures change, so the only real test is a clean compile and a search showing no remaining references to `wt`.